In TrumpetActivity, the nickname dialog rejects an 8-character nickname with the message "昵称长度不能超过8位" ("nickname cannot exceed 8 characters"). The message promises up to 8 characters, so an 8-character nickname should be accepted. The rule should match what the message tells the user.

Right now the dialog's click handler trims the input and then checks it. An empty result gets the "昵称不能为空" toast. Any result with in.length()>=8 gets the "can't exceed 8" toast. Only 1 to 7 characters reach addTrumpet. The comment above the check even says a length of 8 is already rejected. So the bound is off by one against the user-facing text. I'll keep the text and fix the comparison to in.length()>8, rather than change the message to say 7. The message is the contract users see, and FloatTrumpetActivity uses the same text and gets the same bound fix in both its add and rename dialogs.

Trimming still happens first, so surrounding spaces don't count and whitespace-only input is still treated as empty. The comment should now say accepted nicknames are 1 to 8 characters. A test should cover the boundary: exactly 8 characters reaches addTrumpet, and 9 characters shows the toast.